The now-playing page has an "Add to Playlist" button but no way to pick a local playlist and put the current song into it. Users want a sheet that lists their local playlists, or says there are none. Clicking one should add the playing song to the end of that playlist.

Today NowPlayingViewModel takes five dependencies: the player service handler, the PlayerViewModel, the song repository, the download manager and the format view model. None of these can read or write local playlists, so the now-playing page cannot list them or add a song to one. I give the view model the local playlist repository as a sixth constructor parameter. I add a state flow that the picker collects and a load call that fills it from getAllPlaylists. The view model also handles the picker's add action: it looks up the playing song's row and appends it to the chosen playlist. If nothing is playing, or the song has no row, it does nothing.

Passing the repository through the constructor keeps Koin wiring in one place. It means the viewModel definition in the module needs a sixth get(). Every test that builds the view model by hand also breaks, and that includes this lyrics test. Each one just passes one more koin.get(). This test's lyrics behaviour stays the same.